The doc comments on the BeansTest tests begin with "Job 28:", a label for the work item under which they were written. Once that work is done, the label means nothing to a reader. The comments should just describe what each test checks.

In BeansTest, the Javadoc on parcelablesRoundTrip and on draftEqualityByVideoPath each opens with "Job 28:". The rest of each comment already says what the test covers. One covers beans that make it back field for field through a Parcel, with is_zan and token left out. The other covers drafts being equal when their video paths match, and a draft with its category serializing. The prefix records where the test came from, not what it checks, so I am dropping it and capitalising the first word that remains. I keep the wording otherwise, including the note that is_zan and token are not carried, because that note explains why the round trip skips them.

This touches comments only, so test behaviour cannot change. Other test files probably carry the same prefix, and I should grep for it so the cleanup is consistent. Nothing new needs a test.